The view-state updater is private and only callable as a suspend function, so it cannot be handed directly to a coroutine launch as its block. I want it usable as a launched block elsewhere without wrapping, while its update behaviour stays exactly the same.

Today `ViewStateUpdater` is a private class holding `target`, `enabled` and `kind`. Its suspend `invoke()` casts `target` according to `kind`, so a mismatched pair throws `ClassCastException`, and every kind above 3 is handled as input. The only way to run it is to call `invoke()` from an existing coroutine. A launch block, though, is invoked with two arguments, a scope and a continuation. So I make the class public and give it a two-argument `invoke(scope, continuation)`. That method wraps the existing suspend `invoke()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation.

I prefer this to wrapping the updater in a fresh lambda at every call site, because the conversion then lives in one place. The suspension marker or the result is returned as-is, so the `delay` inside the update still suspends and resumes properly. The scope argument is ignored. The continuation cast is unchecked, so passing anything other than a `Continuation<Unit>` fails at runtime.

I also add a `completion` constructor parameter. It is stored but unused here, and every constructor call needs updating to pass it. A test should launch the updater directly and check three things: the update runs once, it resumes after the delay, and the kind-based casting behaves unchanged.